Tapping a link inside an ad unit's web page reports the tap several times. The touch handler reports every touch event, so one tap (finger down, maybe a move, finger up) sends several link-tap analytics events when it should send one. Each tap should be reported once, with the link type and URL, and scrolling and link clicks must keep working. Cards ad units should also offer the unit's configured web view actions (text and icon entries) in the toolbar menu, each opening its URL and reporting the right event.

The web view's touch listener in WebViewPagerAdapter reads getHitTestResult and logs and reports the link on every MotionEvent it receives. The existing comment even says the listener runs for each MotionEvent, not once per tap. A single tap made of down, move and up therefore produces three reports of event 18. The listener returns false so the WebView still handles scrolling and link navigation, and that has to stay.

I'll make the listener return false straight away for anything other than ACTION_UP, so the report happens once, when the finger lifts. I could deduplicate further down, in whatever records events. But that layer cannot tell two real taps apart from one tap's many events, so filtering at the source is simpler. I'll pick ACTION_UP over ACTION_DOWN because the tap is complete at that point and the hit test result reflects what was pressed. A cancelled gesture then reports nothing, which I think is right. The early return still yields false, so the WebView behaves as before. I'll also drop the outdated half of the comment.

In the activity test, I'll set a hit test result on the shadow web view with SRC_ANCHOR_TYPE and a post URL, then dispatch DOWN, MOVE and UP. The test should require exactly one recorded event with id 18, and that the last event carries 18, the anchor type and the URL. That pins down both the count and the payload.

I also want a test that cards units get the unit's webViewActions in the menu. The JSON will carry one title-only action and one icon action whose image comes from the test server. Selecting item 0 should record event 20 and start an activity for the help URL. Selecting item 1 should record event 19 and open the icon URL. That matches the existing pattern, where a titled menu item reports 20. I'm selecting items through RoboMenuItem with ids 0 and 1, so the activity probably has to resolve actions by item id for cards units just as it does elsewhere. I still need to check that the cards path builds these menu items at all, and wire it up if it does not.